On the SEPA info screen, the action button keeps using the IBAN of the user first passed in. When the profile reloads with a newer user, only the displayed data updates. Tapping the button should use the latest user and IBAN, not a stale one.

Right now `showUser` hands the user to `sepaController` and sets a click listener on `actionButton`. That listener captures the user and builds a `PaymentOption` with id "iban" from it. The profile subscription in `observeUser` calls `sepaController.setUser(user)` directly. A refreshed user therefore reaches the controller while the button's listener still holds the old user. The existing comment even records this. So if the IBAN changes after the first render, tapping the button sends the outdated one.

The simplest fix is to have the subscriber call `showUser(user)`. That path already updates the controller and re-binds the listener to the new user. Calling `setOnClickListener` again replaces the previous listener, so repeated refreshes don't stack handlers. I'll update the comment to match. A test should emit a second user with a different IBAN through the observed profile, click the button, and assert the payment option carries the new IBAN.